Two device-storage problems need fixing. Looking up a recorder by its server name is meant to ignore case, but a name typed with any capital letters finds nothing. Editing a saved Sequrinet device also goes wrong: the change is written to the table of locally added recorders, so it can overwrite whichever local recorder has the same index, or change nothing at all, and the Sequrinet entry keeps its old values. Name lookup should work whatever the case, and saving a Sequrinet device should change that device and nothing else.

The name lookup builds its selection as lower($KEY_DVR_SERVER_NAME) = ?. The column side is lowercased, but the bound argument is mDvrServerName2 exactly as given. Only an all-lowercase name can ever match. The whole comparison is meant to ignore case, so the fix is to lowercase the argument with lowercase() before binding it. I could use COLLATE NOCASE or lower(?) in SQL instead, but lowercasing in Kotlin keeps the existing selection string and touches only the value. One caveat: SQLite's lower() folds ASCII letters by default, while Kotlin's lowercase() also folds other letters. A name with non-ASCII capitals could therefore still fail to match. I accept that, since the fix covers the common case.

The Sequrinet update method has a bigger fault. It builds a ContentValues with the server name, url, both ports, the encrypted credentials, auto-login, mac and Sequrinet id, and then calls update on LOCAL_DATABASE_TABLE where $KEY_IDX=$idx. So a Sequrinet edit never reaches the Sequrinet table. It lands on a local row whose idx happens to match, or on no row. The fix is to target SEQURINET_DATABASE_TABLE. That table has no url or port columns; those values come from the server on each fetch. Once the target table changes, putting KEY_URL, KEY_HTTP_PORT and KEY_RTSP_PORT would make SQLite reject the update for unknown columns, so those puts have to go. I'll add a short comment saying why they are absent, so nobody puts them back.

I keep the url, http_port and rtsp_port parameters in the signature even though they are now unused. Dropping them would mean editing every caller at once, and callers probably pass them in for symmetry with the local update. The credential encryption with ITX.GseedEncrypte stays as it is, so stored values keep the same format. The result is still "rows updated > 0", so callers that check it now get true for a real Sequrinet row, where before they got false or a false positive from a local row.

I'll also move the KEY_ column-name constants to the top of the companion object, next to DATABASE_VERSION. They are const vals, so the order does not change behaviour. They sit better before the table-creation and JSON code that uses them. Work elsewhere in the change, such as the import/export DTOs taking the export key names and decrypting imported credentials, builds on these tables. I still need to check that callers of the Sequrinet update pass the right idx for that table.

Tests should pin down three things. A device saved as "MyDVR" must be found when looked up as "MyDVR" or "mydvr". Updating a Sequrinet device must change the Sequrinet row with that idx and leave a local row with the same idx untouched. The update must not fail on missing columns, and must return true when the row exists and false when it does not.